On the post detail screen, a post from another user has no options menu. The screen has no way to report the post, report its author, or block the author, even though the screen can already handle these actions. Users need those three options on other people's posts, each behind a yes/no confirmation so that a stray tap does nothing. The menu should not show on the user's own posts. This matters for moderation and for letting users protect themselves from unwanted content.

Right now PostAdapter binds the CTA, share, comment and like buttons, and each of them hands off to the fragment. Nothing is wired to the menu button in the post layout. PostDetailFragmentV2 already has onReportPostConfirmed, onReportPostUserConfirmed and onBlockPostUserConfirmed, but the UI never reaches them, so only a direct call can trigger a report. What is missing is the entry point, not the logic.

I'll make menuButton visible only when post.appuser_id differs from fragment.session().getUserId(), and hide it otherwise. A click opens a PopupMenu inflated from the existing menu_post_options. That menu probably also carries action_remove_post, which only makes sense for one's own post, so I hide that item explicitly. I reuse the menu rather than build a new one so the item IDs stay shared with other screens. Each item maps to a confirmation title and the fragment callback to run. A MaterialAlertDialogBuilder asks the question with "Sim" and "Não" buttons and is not cancelable, so only "Sim" performs the action. Blocking needs a user id. appuser_id is nullable, so I fall back to 0. The `else` branch covers action_block_user. It would also catch any other visible item, so I should confirm the menu holds only those four items.

The test should click menuButton and read the latest popup through ShadowPopupMenu. It should check that exactly report post, report user and block user are visible, in that order. It should then pick report post, confirm the dialog, and wait for the stub server to record the report and for the "report" fragment result. A case for the user's own post, where the button is GONE, would also be worth covering.